Every screen that decrypts API responses passes its own hard-coded key string to the decoder, and those strings differ from screen to screen. The course list request should decode with the same key as login, registration and the rest, so that all screens agree and the key can change in one place.

When the course list comes back from getCourseListAction, the background task passes the literal "changeme" to Decrypt_Utils.decode. Other screens pass "PLACEHOLDER_KEY", "YOUR_KEY", "KEY_HERE" and so on. If any of those values doesn't match what the server uses, that screen's decode fails. It would also fail to reach the code == "1000" branch and show nothing. The file already imports Constants, so the natural fix is to read the key from one shared field there and use it at every call site. The same swap is needed in the login, register, class, notification and user-info screens. I don't want a per-screen or per-call default.

The import of com.coder.tssf.R is probably unused or redundant here, so I'll drop it. I still need to check that the file's package and resource references still compile without it. A test should check that a course list response encoded with the shared key decodes to JSON whose code is read correctly. It should also check that this screen and the others all resolve to the same key value.